Several job tests need to reach the main shell's More tab. Today only the More screen's own test can open it reliably: its helper waits for the MoreFragment to be in place and for the menu to be filled. The notification inbox test instead clicks the More item and then only waits for one view to appear. Every test that goes to the More tab should get there the same dependable way, so these tests stop drifting apart and do not act on a half-built tab.

The reliable way to open the More tab currently lives as a package-private static helper inside MoreFragmentTest. It clicks R.id.navigation_more, waits until the fragment in R.id.main_container is a MoreFragment with a non-null view, and then waits until the RecyclerView R.id.menu_list has at least one child. The notification inbox test cannot use it. It clicks the nav item and waits only for R.id.frame_notificaion to be found anywhere in the activity. That may match before the fragment is fully attached or before its menu has loaded. I am moving this helper into JobSteps, since JobSteps already holds shared steps like logIn and text checks. I could have widened the helper's visibility in MoreFragmentTest, but then other test classes would depend on a test class, which is awkward. The moved helper keeps the same behavior and calls AppTestCase.waitUntil, because JobSteps is not a subclass of it. It needs imports for RecyclerView, MainActivity and MoreFragment.

Callers need to be updated as well. MoreFragmentTest switches to JobSteps.openMoreTab and drops its package-private copy. NotificationActivityTest takes the returned view and clicks frame_notificaion within it, so the click hits the real tab and not whatever the activity finds first. The existing tests already cover the outcome: the More tests exercise the tab, and the inbox test opens the inbox from the badge. One edge case is a guest, who probably still gets a non-empty menu, because the guest test reads menu rows.